The codebase still casts the results of `findViewById` explicitly, in places such as `FilterBottomSheet`'s view setup and several fragments' toolbar code. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `FilterBottomSheet`'s view-inflation method, the `locations_layout` and `account_layout` RelativeLayouts and the `clear_filters` and `apply_filters` Buttons are each fetched with an explicit cast on `view.findViewById`. The method is probably generic, so the compiler infers the target type from the declared local. That makes these casts redundant. The same pattern appears in other classes' toolbar and dialog lookups, where the casts come off in the same pass. The `current_location` lookup assigns to a plain `View` and is then cast to `TextView` when passed to `setCurrentLocationView`. I'm leaving that one, because the cast there is still needed.

This is cleanup only. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. That means no new test is needed. A build plus a quick open of the bottom sheet, confirming the buttons and layouts still bind, is enough.